The backup format version is written as bare integers 1, 2 and 3 in several places: parsing, header defaults, the header writer and the fragment setting. The serializer type is a bare 1 too. This makes the meaning unclear and easy to get wrong. The version and serializer values should be referred to by name everywhere, with file handling behaving exactly as it does now.

Today `parse` in `ParserByJackson` branches on `CommonUtil.VERSION` against bare 2, 3 and 1. Versions 2 and 3 are decrypted, base64-decoded and uncompressed. Version 1 is uncompressed first and then handled as a DES-wrapped string. The same bare numbers appear in `FileParseInfo.initPropertyByVersion`, which turns `supportsFragments` on only for 3. They also appear in the `GBKHeaderReader` default, the `GBKHeaderParams` constructor (version 3, serializer type 1) and `GBKHeaderWriter.setVersion`, which writes 1. No single definition says what each number means, so a typo in one spot would split reading from writing without anyone noticing.

I'll add named version constants to `CommonUtil`, next to `VERSION`, and use `SerializerType.JACKSON` for the serializer byte. I'm choosing constants over an enum because the values are copied straight into byte arrays through `ByteUtil.intToByte`, and ints keep that simple. The constants must equal 1, 2 and 3 exactly, and `SerializerType.JACKSON` needs to be 1, so existing files keep the same bytes; I still need to check that. Other spots that compare versions probably need the same treatment. A round-trip test should check that the written header bytes stay the same and that files of each version still parse.